After a Google sign-in, the password field "motdepasse" can still be present in the LOGIN data that gets cleaned and stored. The password should be stripped from the data that is actually kept, in both login paths, so it is not retained with the user's login information.

In both Google connect paths, the one using mActR and the one using mContext, the code calls mymodel_json.RemoveStrInObj on result_copy to drop "motdepasse". The next call, mymodel_json.check_object, runs on LOGIN_data with the "LOGIN" key, and its output LOGIN_data_clean is what gets logged and used afterwards. So the removal hits a different object from the one being cleaned. Unless LOGIN_data and result_copy share a reference, which still needs a look, the password survives into LOGIN_data_clean.

I'll point RemoveStrInObj at LOGIN_data in both places. I prefer this to removing the key from LOGIN_data_clean afterwards, because it keeps the existing "remove, then check" order. I still need to check whether check_object would add the field back, and whether result_copy is used later where the password matters. RemoveStrInObj probably does nothing when the key is absent, which the comment "si existe" suggests. A test should sign in with a response that contains motdepasse and assert that LOGIN_data_clean has no such key, for both paths.